The transfer error handler that reports failed video imports does not implement the real coroutine exception handler contract. Uncaught failures during a transfer should reliably surface as an import failure event on the view model's importEvents, so the UI can show the error rather than losing it.

TransferErrorHandler extends AbstractCoroutineContextElement and implements an unclear interface, bn.y_2, with a handleException that takes only a Throwable. The coroutine machinery looks up exception handlers by the CoroutineExceptionHandler key and calls handleException with both the context and the throwable. A class whose method has the wrong signature does not satisfy that contract, so it probably never gets called for uncaught failures. It should implement kotlinx.coroutines.CoroutineExceptionHandler directly, and its handleException should take a CoroutineContext and a Throwable. The body stays the same: it posts a ConsumableValue wrapping an ImportFailure(th, false) to viewModel.importEvents.

The constructor passes a key up to the superclass. I need to check that this key is the CoroutineExceptionHandler key and not something tied to the old interface. Any callers or launch sites that refer to bn.y_2 have to be updated too. A test should launch a failing coroutine with this handler in its context and check that importEvents gets an ImportFailure carrying the thrown exception and the false flag.